The tab click handler still builds on the short, cryptic packages yd, xd and md and calls the unclear Intrinsics.f instead of the standard Kotlin runtime types. It should use the real kotlin.* classes and the named null-check so it matches the other click and style handlers and is readable.

TabClick extends yd.Lambda and implements xd.Function1, returns md.Unit, and guards its View argument with Intrinsics.f(it, "it"). These short package names are unclear, and sibling handlers such as OpenStoreClick, SignOutClick and the various style lambdas are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. Leaving this class on the old names would keep it inconsistent with them. Renaming only the imports, rather than writing a plain Java listener, keeps the class a Function1 that callers can pass as before.

Behaviour should not change: the check on the "it" argument stays, as does the skip when index equals tabBar.selectedIndex. I still need to confirm that the Intrinsics.f entry point really is the not-null parameter check. I also need to check that Unit's singleton name matches what invoke returns, since ProgressBarStyler uses Unit.INSTANCE. A test should pin down two things. Clicking the already-selected tab must not call setSelectedItem, and a null view must still throw.